In a joined club's chat settings, the menu offers a "leave club" entry, but tapping it does nothing. Users have no working way to leave a club from its settings. Tapping it should ask for confirmation, the same as leaving a chat, and then remove the user from the club's members on the server.

The menu-item handler in ChatSettingsFragment branches on item ids. R.id.action_leave_chat opens a confirmation built from hype_leave_chat_confirmation with DialogClickListener2, and the confirmed branch probably sends the leave request. R.id.action_leave_club has no branch at all, so clicking it falls through and nothing happens. Leaving a club is the same leave operation on a multi-user chat. I can reuse the existing path by adding action_leave_club as a second id on the leave-chat branch. That is better than copying the branch, which would duplicate the dialog setup. The confirmation text stays the generic chat one for now. A club-specific string could come later.

A test should cover the full path. Ana joins a club by sending text there, then opens chat settings and waits for the menu state to report action_leave_club as visible. She clicks it and confirms the positive button. The test then asserts that the server state no longer lists her among the club's members after muc_leave.